On the invoice settings form, a user can tick the company option and type a company name, but that name never reaches the order that gets submitted. Also, going back with an empty invoice title is treated as a complete form. When the company box is ticked, the typed company name should be sent along with the invoice. An empty title should count as incomplete on the back path too. Otherwise companies get invoices without their name.

Today the submit handler builds an Invoice from the type, title (invoicelookup), contact fields, fee selections and contentStrNum. It posts that Invoice over EventBus and finishes. The state of checkBox_company and the text in edit_company_name are never read there, so the company name is dropped. The silent check backverificationdata only tests invoicelookup != null. That value always comes from getText().toString(), so it is never null, and a blank title passes. Its own comment admits this. I'll switch that test to TextUtils.isEmpty, matching how name, phone and address are already checked, and trim the comment that describes the old hole.

A comment in the submit handler warns that argument order must match the Invoice constructor exactly, including contentStrNum last. So I won't add another positional parameter. I'll give Invoice a companyname field with a setter and set it after construction. It gets the edit_company_name text when the box is checked and null otherwise, so an unchecked box sends nothing. PayActivity needs to add companyname to its body parameters, and it already skips null values. The PayActivity test should tick the checkbox, type a company name, submit, and assert that the order carries companyname with that exact value.